Sharing from the main screen's pages is unreliable. A page's share panel has to appear in the screen's own window on every tab and on the menu page, not only on some of them. Picking WeChat, from the panel or as a direct target, must not hold the screen while the share image downloads: the panel should close at once and the request should go out, with a thumbnail, once the image arrives. A completed QQ sign-in should store the session for whichever page is showing, including the menu page. The main screen tests should pin all of this down.

The main screen hosts tab fragments A to E plus the menu fragment M. Each one opens its own share panel when a page follows an appcall://share link with to=none. The existing tests only check a couple of these panels, and only with isShowing(). That passes even when the popup was never attached to a real window. A popup only appears on screen when it was given a view whose window has a token. The test helper now offers assertOnTheScreen, which checks that token on the content view's root layout params. I want to run it against every panel: popupWindowA through popupWindowE and popupWindowM.

The second concern is WeChat. A share message carries thumbData, so the image named in the img parameter has to be fetched. If that fetch happens on the main thread when the target is tapped, the screen freezes, and the panel stays up until the download ends. To test this I use the new serveWhen helper, which holds the response until a CountDownLatch is released, with a 300 by 200 PNG behind it. While the image is held, I tap imageView2 on each panel, probably the WeChat target, and assert that the panel is already dismissed. I also drive the menu page's WebViewClient directly with to=weixin and assert that LocalWXAPI.sentRequests is still empty. After release.countDown() and TestSupport.idle(), all seven requests should be sent, six from the panels and one direct, and every one must have a non-null thumbData. That pins down both halves: the tap does not wait, and the request still carries the image in the end.

I walk the tabs in order with click(bar(), TABS[i]) and follow(page(PAGES[i]), ...), then reach the menu page through tabPage(4) and MenuPicBGView. At the end I call ShareEvent() on the first fragment in the fragment manager, cast to FragmentViewM. This checks that the menu fragment's own share entry also places popupWindowM on the screen, not just the link-driven path. The server and latch are released and stopped in a finally block, so a failing assertion cannot leave the server thread blocked.

For sign-in, the existing test only shows that a RESULT_OK result with an empty JSON body shows no new dialog. I extend it with a full response carrying access_token, expires_in and openid, delivered with request code 10100 and result code 10101. I send it once on each of the first four tabs and once on the menu page, opened from tabPage(3). Each receiving fragment should then report a stored session through its static ready(screen) check. I compare the results as one list so a failure shows which page missed. This covers the likely fault where the activity result reaches only one fragment, or none, rather than the page currently on show.

Other pieces have to move with this. TestSupport now resets the LocalBroadcastManager instance and Util's dialog between tests, so results from one screen do not leak into the next. The detail screen and about screen tests get the same not-waiting and on-screen checks. The production fixes themselves are elsewhere: giving each fragment's popup a window-backed anchor, moving the image fetch off the main thread, and routing the QQ result to the visible page. Those still need a look as I make them, but this test stays independent of how they are done.

One edge case is that the test fixes the count at exactly 7. A duplicate send would change it. The held-image assertions also run before idle(), so any synchronous send shows up immediately.